Submitting the person form crashes when the car length field holds text that is not a number, such as a lone ".". It should instead show the same 0–20 range toast. Submitting before the profile has loaded should quietly do nothing rather than send anything.

Right now `submit()` takes the text from `lengthInput` and, if it is non-empty, calls `Double.parseDouble(cc)` twice inside the range condition. For input like "." or other non-numeric text, that call throws `NumberFormatException`, which escapes `submit()`. The user sees a crash instead of the toast. Separately, `submit()` runs even while `person` is still null, before the profile has loaded. The rest of the method probably relies on it, so I return early when `person` is null.

I parse once, before the check, inside a try/catch, starting `length` at -1 so a failed parse falls below 0 and triggers the existing toast. An empty field also fails to parse, but the `StringUtils.isEmpty` guard still lets it through as "not given", so that behaviour stays the same. The bounds stay the same: 0 and 20 pass, anything above 20 or below 0 is rejected. Tests should cover ".", letters, an empty field, 0, 20, a value just above 20 and a negative value. A further test should call `submit()` with no profile loaded and confirm nothing is sent.